When the study-time upload service is started several times in quick succession, an earlier upload can send the wrong duration. This is most visible when an earlier upload fails and retries. Every start overwrites the value in one shared request object, so an earlier request or its retry can carry a later session's time. Each start should upload exactly the study time it was given, including on retry, so recorded learning time stays accurate.

Right now `onStartCommand` reads the `studyTime` extra (0 if it is missing) and writes it into the single `mStudyTimeRegModel` field with `setLearningTime`. `uploadStudyTimeData` then hands that same field to `RetrofitUtil.postRequest`. Because the call is asynchronous, a second start can change the object's value before the first request is sent. The failure path makes this worse: the retry calls `uploadStudyTimeData` again, which rereads the field. A retry of the first upload can therefore send whatever the latest start wrote.

My fix is to create a fresh `StudyTimeRegModel` on every start. Inside `uploadStudyTimeData` I capture it in a local final variable that the request and its callback use. Before retrying, I point the field back at the captured model, because `uploadStudyTimeData` still reads the field. Passing the model as a parameter would be cleaner, but keeping the current method signature keeps the change small.

A missing extra still uploads 0, and the retry still fires immediately from the failure callback. I should still check whether anything else in the service reads `mStudyTimeRegModel`, since it now changes on every start.

A test should start the service twice with different values while holding the callbacks back. It should check that each request carries its own value, and that failing the first request makes its retry resend the first value rather than the second.